The dropdown menu content that shows the selected role and the selected sport decides which text to show, and whether to italicise it, through an oddly named string helper, `kotlin.text.l_2.n0`. Nobody reading that condition can tell what it checks. I want both checks written with the plain standard-library call they amount to, so the display rules can be read directly. What is shown and how it is styled must not change. Other files are getting the same cleanup of these helpers.

For both the role and the sport dropdown, the code picks the secondary state's text only when the primary id is -1 and `n0` returns false for the secondary string. In every other case it uses the primary state's text. The italic flag is 1 when the primary id is -2, or when it is -1 and `n0` returns true for the secondary string. Otherwise it is 0. The id -1 is the one case where the secondary value's content matters. It is shown upright when it has text, and the primary text is shown in italic when it does not.

Elsewhere in the project the same `l_2.n0` calls become `isBlank` (for example the city check and the resource-authority check), so `n0` is almost certainly a blank test. I call `isBlank()` directly on the casted `Role.role` and `Sport.sport`. That keeps the exact logic, including the negations and the combined id conditions, and only swaps the name. I keep the surrounding casts and structure as they are so the comparison stays one-for-one. The nearby comments still say "n0". They describe the same behaviour, but the wording is worth a later look.

The edge cases are an empty string and a whitespace-only string. Both count as blank, so they must still fall back to the primary text in italic when the id is -1. A test should cover four cases:
- Id -1 with a non-blank secondary shows the secondary text, upright.
- Id -1 with an empty or whitespace-only secondary shows the primary text in italic.
- Id -2 is always italic.
- Any other id shows the primary text upright.